The clause view request in getClauseView still posts to a fixed, hard-coded address. It should use the service terms address the SDK resolves for the current context, so the terms the game displays follow the SDK's configuration instead of one baked-in endpoint.

Right now getClauseView builds an HttpRequest from the context and calls postSync with a literal URL string and an empty body. The context it receives is used only to build the request, never to choose the address. The class already has getServiceTermsUrl(ctx), which probably resolves the terms address from the context. That makes the literal a duplicate that can drift from what the rest of the SDK uses. Routing through that helper is better than editing the literal, since editing it would only move the drift somewhere else.

The request type, the synchronous call and the empty body all stay as they are. Only the address source changes. I still need to check what getServiceTermsUrl returns when the configuration is incomplete, for example null or empty, because postSync would then get a bad address. A test should confirm that getClauseView posts to exactly what getServiceTermsUrl returns for a given context, with an empty body. While I'm in this file, I'll also drop the stray blank line after the comment in completePayment.